The fields in ContentPage have unclear names. contentView2 holds the scrolling list of rows, errorLayout holds the title and header rows, items holds those header entries, and commands2 holds the page's own commands. These names make the UI code hard to follow. They should be renamed to say what each one is, with no change in behaviour.

LayoutSwapRunnable clears scrollView and the inflated content_view LinearLayout. It then adds each entry of the layouts array (skipping the loop if the array is null), reattaches that container to scrollView and requests layout on rootLayout. Nothing is wrong with this logic. The trouble is that the container is named contentView2, which says nothing about its purpose, and its sibling errorLayout is really the header/title area filled by SectionRefresher. I'm renaming them to rowsLayout and headerLayout, items to headerItems, and commands2 to ownCommands. I'm doing a pure rename rather than restructuring how the swap works, so the scope stays reviewable and behaviour stays the same.

The fields apart from commands2, which is private, are package-private and other classes reach them through owner. That means every reference has to move together: ContentPage, including getDefaultFocus, plus SectionRefresher and this runnable. The comment here that names the container needs updating too. Before finishing, other classes in the package that read these fields still need a look. The compile will catch any I miss. A test only needs to confirm that swapping layouts and refreshing headers still produce the same view hierarchy, including the null-array case that leaves the list empty.